The ranking-month fragment still uses the old class names for the network helper and the user profile model. The rest of the app now calls these HttpClient and Member. This fragment needs to use the same names so it compiles and stays consistent with the rest of the code.

RankMonthFragment holds an HttpHelper field, builds it with getActivity(), and registers itself as the callback. When it parses the monthly rank JSON, it builds a UserProfile for each item and fills it with uid, nickname, gender, age and photo. Across the app the network helper is now HttpClient and the profile model is Member. RankItem already extends Member, and the other fragments, dialogs and activities use HttpClient. Once the old names are gone, this fragment no longer compiles.

This is a rename, not a behaviour change. The constructor call, the setOnHttpCallback registration and the setters on the parsed object all keep their shape. That should hold as long as Member keeps the setters UserProfile had, and I should confirm that. I also want to check the file for other references, such as ServerUrls or ApiRequests, which other files are moving to ApiUrls and JsonRequests. A check that the project builds and that the monthly rank list still fills in should be enough.